The activities that set up banner ads refer to the Google Mobile Ads classes by their full package names inline. Examples are the MobileAds initializer, the initialization listener and status, and the ad listener. This makes the setup code long and harder to read, and the style differs from the rest of the imports. The ad code should read cleanly with short class names. Ad behaviour must stay exactly the same.

In MainActivity, onCreate calls com.google.android.gms.ads.MobileAds.initialize with an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener. That listener's callback takes a fully qualified InitializationStatus and does nothing. After loading the AdRequest, the code attaches a fully qualified com.google.android.gms.ads.AdListener whose onAdFailedToLoad logs the LoadAdError message. AdView, AdRequest and LoadAdError are already imported, so the inline package names are only an inconsistency. I'll import MobileAds, AdListener, InitializationStatus and OnInitializationCompleteListener and use the short names. I'll do the same for MobileAds in QuestionTestIntro, which initializes with AdInitListener.INSTANCE. Other ad-using activities probably need the same check.

I'm not reworking MainActivity's anonymous listener to use the shared AdInitListener. That would be a behavioural refactor, and this should be purely textual. The main risk is a name clash: any other class named AdListener or MobileAds in the project or in these imports would shadow or conflict, so I need to check that the files compile. No runtime behaviour changes. A build, plus checking that the banner still loads and that failures are still logged under the "onAdFailedToLoad()" tag, is enough verification.